On the class detail screen, only the sign-up row responds to taps. The lesson row and the lesson-exam row do nothing, so a teacher cannot start a lesson, end it with after-class resources, or publish the in-class exam from here. The screen also does not track whether a lesson is running. Tapping the lesson row should ask "是否开始上课？". Declining leaves sign-in blocked. Confirming starts the lesson, lets the roster open, and shows the new start time in the subtitle. Tapping the row again should lead to publishing after-class resources for the running lesson.

Today the activity's onClick is annotated for R.id.layoutSignUp only, and its switch calls signUpList() and nothing else. lessonAction() and publishLessonExam() exist but nothing calls them. The generated binding finds only layoutSignUp and attaches a DebouncingOnClickListener to it. ivLessonIcon is declared but has no @BindView, so it is never assigned. When a lesson is started, the callback caches schedule.getScheduleId() but leaves LESSON_STATE and the subtitle untouched. When the latest schedule loads, scheduleId and playDate are set, but LESSON_STATE is not derived from it. So even once the row is wired, lessonAction would probably not be able to tell start from end.

My fix is to add R.id.layoutLesson and R.id.layoutLessonExam to the existing @OnClick and the switch, routing them to lessonAction() and publishLessonExam(). I prefer this to separate handler methods because one DebouncingOnClickListener can then serve all three views. That keeps the double-tap guard that stops duplicate schedule requests, and unbind detaches each view. I also bind ivLessonIcon, since the lesson button probably updates that icon; the binding must fill it in and clear it on unbind.

For state, I set LESSON_STATE to LESSON_UNSTART when the loaded schedule's status is "0" or scheduleId is empty, and to LESSON_START otherwise. After a successful start, I set LESSON_START and write "开课时间：" plus TimeUtils.formatChineseDate(schedule.getPlayDate()) into tvSignDate. The after-class branch passes null as the fifth argument to ResourcePublishActivity.start. The existing test's direct start passes an empty string there and expects the screen, so I pass "" and should check how that argument is read. That branch only fires when the cached scheduleId still equals the latest one.

The test should follow the real path and not call ResourcePublishActivity directly. Declining the dialog must leave sign-up showing "当前无课次进行，无法进行签到". Confirming must create a schedule for c102 with status "1" and open the roster for it. The subtitle must match the formatted playDate. A second tap on the lesson row must open "发布课后资源".